The card fragment and several neighbouring classes call null-check and late-init helpers through a short, unclear helper name (`q`) in a package (`kotlin.z.d`) that the Kotlin runtime we build against probably does not provide. This likely blocks compilation, and it makes the checks hard to read. These call sites should use the Kotlin runtime's standard `Intrinsics` helpers. Behaviour must not change: the same checks, the same property and parameter names in the messages, and the same points of failure. A reader should be able to see at a glance what each check guards.

Right now `CardFragment` imports `kotlin.z.d.q` and uses three of its methods. `q.r(name)` sits inside every `if (field == null)` guard before `card`, `thumbnailCard`, `landscapeItem` or `viewModel` is used. `q.f(value, name)` checks incoming parameters such as `view` in `bindViews`, the lambda argument `it` in the thumbnail callback, and `item` in `newInstance`. `q.e(value, text)` checks values returned from calls like `findViewById` and `ViewModelProviders.of(...).get(...)`. Going by their arguments and where they appear, these are the uninitialized-property, parameter and expression-value checks that the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. The name `q` and its package are unclear, and I expect them not to resolve against the standard library. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal` and `Function1` from `kotlin.jvm.functions`, which supports using the standard classes here too.

The fix maps each call to its standard counterpart. `q.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `q.f` becomes `Intrinsics.checkNotNullParameter`, and `q.e` becomes `Intrinsics.checkNotNullExpressionValue`. The one import is replaced as well. I keep every string argument exactly as it is. That includes names that no longer match the Java fields, such as "landscapeCard" for `card` and "landscapeThumbnailCard" for `thumbnailCard`, because those strings are what a crash report shows and renaming them is a separate matter. I considered a single local wrapper class, or inlining plain `if (x == null) throw ...` statements. A wrapper would just bring back an indirection of its own, and inlining would change exception types and messages at dozens of sites. Calling `Intrinsics` directly keeps the semantics the surrounding code was written for.

One control-flow detail matters. After each `throwUninitializedPropertyAccessException` call, the Java code carries on and dereferences the local as if the call could return. Java cannot tell that the method always throws, so the structure stays as it is. The guarded dereference is only reached when the value is non-null, because otherwise the helper has already thrown. The comments about the paired add and remove of `cardLoadListener`, the order of `setBottomInset`, and the `reloadPending` handling are untouched, and so is the logic they describe.

The same substitution is needed in the other classes that use these helpers: `ErrorViewHolder`, `LandscapeOrganizerParams` (which also needs the unclear `kotlin.z.d.j_2` import replaced by `DefaultConstructorMarker`), and `ProviderViewHolder` and `StoragePermissionWizard`. The last two already import an `Intrinsics` but call single-letter methods on it (`f`, `e`, `r`), which need renaming the same way. `ProviderViewHolder` also calls `kotlin.f0.n.v(title)` as a blank-string test, and that call becomes `kotlin.text.StringsKt.isBlank`. The rest of the project still needs a search for any remaining `kotlin.z.` or similar references.

For edge cases, I need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` exist in the Kotlin runtime version the build uses. They are the newer names. If the dependency turns out to be older, the runtime has to be updated rather than the call sites changed back. The exception type thrown for a null parameter also depends on that runtime version, so tests should not pin a specific subclass beyond what the version guarantees.

Tests should first pin down that the module compiles against the standard runtime. Beyond that, calling `reload` on a fragment whose `viewModel` was never set should throw `UninitializedPropertyAccessException` with a message naming "viewModel". Passing null to `Companion.newInstance` should fail at once with a message naming "item". A normal `bindViews` followed by `revealCard` should behave exactly as before.